When the business card data fails to load, the error toast appears but the progress dialog keeps spinning over the screen. Separately, when the interested-company view is rebuilt, companies chosen earlier stay marked as selected. A fresh load should start with no companies selected, and a failed load should dismiss the dialog.

In the handler branch where `info` is null, the fragment only shows the "名片数据加载失败！" toast. The success path hands off to `setData(info.getContent())`, which probably dismisses the progress dialog later on. The failure path never reaches that code, so the dialog stays up. The fix is to call `DialogUtil.cancelProgressDialog()` in that else branch just before the toast. Putting it there does not change how the success path handles the dialog.

`addInterestedCompanyView` clears `showCompanyList` but leaves `selectInterestedCompanyList` alone. Items from an earlier render therefore keep their selected flag and stay in the selection list. I will loop over that list, call `setSelected(false)` on each item, and then clear it before rebuilding. Clearing the list alone is not enough, because the same bean objects may be shown again and would still carry the flag. A test should check that calling the method twice leaves no item selected and an empty selection list, and that a null response dismisses the dialog.